Calling getHolding, getIsBuyNum or getIsSellNum on a holding entry whose values were never set throws a NullPointerException. These getters should return 0 in that case, so callers can read partially populated holdings (for example, right after deserialization) without crashing.

The three getters return a primitive float, but the fields behind them are boxed Float. Returning this.holding unboxes it implicitly, so any entry where setHolding, or the matching setter for isBuyNum and isSellNum, has not been called blows up. The Javadoc even says so. An entry can probably arrive with those fields null, for example from JSON that omits them. The simplest fix that keeps the public signatures is a null check that falls back to 0f. I could change the return type to Float and push null handling onto callers, but every caller doing arithmetic would then have to handle null itself. I could also default the fields to 0f at declaration, but a deserializer that writes explicit nulls would still break that.

The Javadoc needs rewording to describe the new behaviour. One cost is that "unset" and "zero" become indistinguishable through these getters; callers that care would have to check the fields some other way, and that still needs a look. A test should build an entry with no setters called and assert that all three getters return 0 without throwing, then set values and check that they come back unchanged.